Driver code has more than one way to play an app sound. This class calls the db manager's play with a GO value nested inside SoundPlayer. The web offer presenter calls playSoundAction with SoundAction.SoundActionType.GO. Every call site should use one sound entry point and one action type. The popup notification's action list is also reached through a field named just `b`, which tells a reader nothing. Both need cleaning up so they read clearly and stay consistent.

Right now this class imports audio.SoundPlayer, and startPopup plays the GO cue through getDbManager().play(SoundPlayer.SoundAction.GO). It does that only when postPopupIfNeeded() returns true. Elsewhere the same cue goes through playSoundAction with SoundAction.SoundActionType.GO. I want one method name, playSound, taking the SoundActionType enum from the top-level SoundAction, and every caller moved onto it, WebOfferPresenter included. I'd rather do that than keep play and playSoundAction side by side, because two names for the same thing is exactly the confusion here. The four popup methods (showIdlePopup, startPopup, showOfferPopup and hidePopup) each clear getPopupNotification().b before doing anything else. The meaning of `b` is unclear from its name, so I'll rename it mActions and update every reference in this class.

The behaviour has to stay as it is. The sound still plays only when the popup actually posts. The action list is still cleared first in every path, and the existing comments about setter ordering and popupActive still hold. I'll need to look for any other callers of play, playSoundAction or the old `b` field elsewhere in the project and move them over as well. A test should check that startPopup triggers the GO sound exactly once when postPopupIfNeeded succeeds and not at all when it doesn't. It should also check that each popup method leaves mActions empty before it builds or posts.